The plugin registry's accessors have been consolidated. The old `sound`, `worker` and `mainThread` entries are no longer where game worlds should reach. This world and its siblings still call `Plugins.sound.stopAll()` and post hint and tap work through `Plugins.worker`. They need to use the current entry points, `touchHandler` and `threadExecutor`, so the games keep building and behave as before.

In this world, the round-reveal path calls `Plugins.sound.stopAll()` before disabling the world and sliding the slots away. `QuestionGameplay.waitForRoundEnd` polls every 50 ms. Once both `leftTarget` and `rightTarget` exist, it posts `updateStageSlots` through `Plugins.worker`. Both names now point at the old layout of `Plugins`. The same pattern repeats across many worlds: a bulk `stopAll()` before disabling input, and a 50 ms polling loop that posts hint work to an executor. So I update every call site the same way rather than adding local wrappers or aliases in `Plugins`. The stop-all call moves to `Plugins.touchHandler.stopAll()`, and the posting moves to `Plugins.threadExecutor.post(...)`. Elsewhere, a `Plugins.mainThread.post` caller also moves to `threadExecutor`.

The comment in `waitForRoundEnd` names the executor, so it has to follow the rename. The comments around the reveal still describe the call as stopping sounds and held buttons. I should check that `touchHandler.stopAll()` really silences the looping run sounds and not only touch state. A test should pin down that, after the reveal starts, no run sound keeps playing and input stays disabled. It should also confirm that slot hints still run only once both targets are set.